Playlist loading and expansion report the wrong things in some cases. When the loader fails after opening a file, the "playlist not loaded" broadcast still reports LOADING instead of a load error, so listeners cannot tell why. After an expansion is cancelled, processing continues past the cancellation instead of stopping. And when expansion succeeds, AudioService is given the original base playlist rather than the expanded one, so playback misses the expanded entries. Listeners and AudioService should get the correct status and the correct playlist.

In the load path, after `mPlaylistLoader.load(this, filename)`, a failed or cancelled loader makes the method return null without touching the status. For the failure case nothing moves the status off LOADING, and the not-loaded broadcast uses `mStatus.name()` as the reason, so receivers see LOADING even though the load failed. The existing comment says as much. The fix is to set ERROR_LOADING when `hasFailed()` is true, before returning. A cancelled load keeps its current status, since cancellation is not an error. I also correct the comment at the broadcast so it lists ERROR_LOADING as the reason for a post-open failure.

In expansion, the `mCancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else chain. It does not stop there, so the code after that chain probably still runs for a cancelled job. An explicit `return` right after the broadcast makes the cancelled path end at that point. The same branch reads `basePlaylist.id` before the null check on the else branch; that order still needs a look.

On success, `AudioService.onPlaylistExpanded` is passed `basePlaylist`, which defeats the point of expanding. It should receive `expandedPlaylist`, the same object that is broadcast to listeners, and I update the comment to match. Tests should check three things. A loader that reports failure should leave status at ERROR_LOADING, and the broadcast extra should carry that value. A cancelled expansion should produce CANCELLED_EXPANDING, send the error broadcast, and stop there, with no EXPANDED status. A successful expansion should hand AudioService the expanded playlist.